The Work With Us screen does not reliably list every open position. When the company has many openings, some never appear, so applicants cannot find or apply to them. Every open position should be listed, keeping the existing order with the newest at the top.

The test fixtures seed three positions, and "Sales Executive" is one of them. With only those three, the list in PositionsActivity looks complete. I suspect the screen loads a single batch of positions, perhaps one page from the server, and never asks for more, so a larger set gets cut off. I still need to confirm exactly where the cap sits in the loading code. Simply raising a page size would hide the problem until the next time openings grow. I would rather keep requesting until the server has nothing left. The edge cases are an empty result, a total that is an exact multiple of the batch, and not adding duplicate rows.

I will write a test in MoreTest that inserts positions 4 through 26, opens the positions screen from More, and waits for the adapter to fill. It should pin three things. The count must be exactly 26. Row 0 must be "Opening 26", so the newest stays first. Row 25 must be "Sales Executive", so the oldest seeded entry is still reached at the end.